The coordinate entry screen's layout code is hard to read. The column and row measure policies, their spacing and alignment, and the weighted spacer in the button row are all reached through short, unclear names. A reader cannot tell that the column stacks children 12 apart at the start, that the UTM zone row spaces its fields 10 apart and centres them vertically, or that the button row puts a filler before its buttons. The screen should use Compose's standard public layout names for these pieces so the intent is visible. Behaviour and appearance must stay exactly the same.

Right now the content lambda of `CoordinateScreenContent` builds its layout through identifiers whose meaning is unclear. `rowAlignment` comes from `H0.c_2.I`. The scrolling column's policy is `b0.u_2.a(b0.j_2.g(12), H0.c_2.L, composer, 6)`. The UTM zone row uses `b0.S_2.a(b0.j_2.g(10), rowAlignment, composer, 54)`. The button row uses `b0.S_2.a(b0.j_2.a, rowAlignment, composer, 48)`, and its leading filler is emitted by `b0.c_2.b(new LayoutWeightElement(1.0F, true), composer)`.

The only way to learn what each of these does is to trust the nearby comments. Those comments say the zone field sits beside a weighted zone choice, and that a weighted spacer comes first so both buttons end up at the end of the row.

What I want is for the code to say this directly, using the names from Compose foundation layout. The column becomes a `ColumnKt.columnMeasurePolicy` call with `Arrangement.spacedBy(12)` and `Alignment.Start`. Both rows become `RowKt.rowMeasurePolicy`: the zone row takes `Arrangement.spacedBy(10)` and the button row takes `Arrangement.Start`. The shared row alignment becomes `Alignment.CenterVertically`, and the filler becomes `SpacerKt.Spacer`. Giving the locals their real types (`Alignment.Vertical`, `ColumnMeasurePolicy`, `RowMeasurePolicy`) also lets the compiler check that a vertical alignment goes to a row and a horizontal one goes to a column.

I could have left the calls alone and added more comments, or wrapped the unclear calls in local helpers with readable names. Both options keep two layers of meaning that can drift apart. Calling the public API removes that drift.

The main risk is getting the correspondence wrong, because a swapped alignment or arrangement would quietly change the layout. I am reading each mapping from how the value is used: which policy it feeds and what the comments describe. The same substitutions are being made on the other screens, such as `UpgradeScreen` and `ReportScreen`, so the mappings should agree everywhere. I should check that a value read as a vertical centre in one file is not read differently in another.

The composer mask arguments (6, 54, 48) should stay exactly as they are, since the arguments they describe keep the same meaning.

I am deliberately leaving the surrounding node emission untouched. That includes the start and create-or-reuse steps, `composer.P`, `composer.n()`, `ComposedModifierKt.materialize`, and the fixed order the comments describe. The weight guard `1.0F > 0.0` stays before the spacer, and the padding-before-scroll modifier chain is also unchanged. Other unclear names in this file, such as the scroll, padding and button helpers, are out of scope for now. The imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy`, `SpacerKt` and `Alignment` need to be added.

Beyond this file, the same rewrite goes into the other screens that build columns and rows this way. Those screens also pick up readable names for things like system-bar padding and the row scope instance. Whether any uses of these helpers remain elsewhere in the project still needs a look.

A test should pin down the layout rather than the source. A UI or screenshot test of the coordinate screen should confirm three things. The column's children are spaced 12 apart and aligned to the start. In UTM mode, the zone field and zone choice are 10 apart and vertically centred, with the choice filling the remaining width. In the button row, cancel and the other button sit at the end of the row. A before-and-after comparison of these bounds would show the change is purely about naming.